The activity-data fragment callbacks get their string resources through an import of `com.brirenia.letsfit.activitydata.R$string` and references such as `R$string.thousand_cal_unit`. This does not match how the rest of the module reaches its resources, and it breaks whenever the generated R classes are referenced normally. The calorie week callback, and its step and target-dialog siblings, should use the module's normal `R` class for strings. What the user sees must not change: the unit label, the remaining-target tip and the goal-reached message.

Today `CalorieWeekResultCallback` imports the nested resource class as `R$string` and reads three ids from it: `thousand_cal_unit` for the unit text, `weight_tag_message2` for the remaining-target tip, and `weight_tag_message3` for the goal-reached text. The `$` form names the nested class by its binary name rather than its source name. That is unclear and does not fit the module's generated `R`. The cleaner reference is the source form `R.string.x` through one import of `com.brirenia.letsfit.activitydata.R`.

I considered keeping separate nested imports per resource type. One `R` import is simpler, and it works in `TargetDialogAction`, which also needs `R.color.tab_enable` and `R.id.tvTitle`. That covers every type through one name instead of three imports. The ids and the logic stay the same. The remaining target is still `target` minus the done count, and only a positive value fills `weight_tag_message2`. Otherwise the goal-reached text appears.

Sibling files need the same treatment. `StepWeekResultCallback` has `step_unit` and the two messages. `TargetDialogAction` also needs its picker imports moved to `app.ui.widget.picker`. That part is probably part of a wider package move that I should check compiles. I should also search the module for any leftover `R$` references. A test, or at least a build plus a quick UI check, should confirm the unit label text and that the tip switches between the two messages at the zero boundary for today's date.